The hand-written ViewBinder classes in the train and mzpy packages are full of redundant casts. They wrap findRequiredView results in (View) casts, and some also cast castView results. Several also import widget classes such as TabLayout, ViewPager, ImageView, TextView and RadioGroup that serve no purpose. These produce lint and compiler warnings and clutter the binders. The binders should be cleaned up so they compile warning-free, with behaviour left exactly as it is.

In OnlineTrainDetailActivity's binder, every findRequiredView call is wrapped in a (View) cast. findRequiredView is probably declared to return View already, which makes the cast a no-op. The castView results are assigned straight to fields without a cast, so castView is probably generic and its type is inferred from the target field. That leaves the TabLayout, ViewPager and ImageView imports unused in this file. I will drop the (View) casts and the three imports and keep android.view.View, because the local view variable is still typed with it. I am not changing the logic. The click listener is still attached to the found play view after mPlay is assigned, and the existing comment about it surviving unbind still holds. I am not changing unbind either.

The same cleanup applies to the sibling binders. MyTrainActivity, OnlineTrainCategoryListFragment and VideoDetailActivity each have their (View) casts, and VideoDetailActivity also has a redundant ((View) view) before setOnClickListener. MZPYDetailsActivity and MZPYActionActivity also have explicit (ImageView), (TextView) and (RadioGroup) casts on castView that inference makes unnecessary. Other binders probably need the same pass. There is no runtime behaviour to test. The check is that the project compiles without new warnings and that each screen still inflates and binds as before, with the play and report clicks still firing.